In the disarm minigame, the heartbeat sound plays only while the minigame results screen is open, which is backwards. It should play during active play, when the results screen is closed, so the tension cue is heard while the player disarms and stops once results appear.

In the update path of DisarmGameMenu, after playTime is refreshed from PQ2.xGetGameTime(), the heartbeat block runs only when Global.IsOpen(SCREENS.MenuLabel.MINIGAME_RES) is true and soundID is at least 0. The block then takes Heartbeat[soundID] and replays it based on elapsed game time. So the heartbeat is gated on the results screen being open. That is the inverted case: during the actual disarm attempt it is silent, and once results show it starts thumping. The fix is to negate the IsOpen check and keep the soundID >= 0 guard, which still keeps Heartbeat from being indexed with a negative value. The comment above the check states the open-screen rule, so it has to be reworded to match.

I am not touching the replay timing, soundID selection or the Heartbeat table. A sound that is already playing when results open probably finishes on its own rather than being cut off. That still needs a look, but it is outside this fix.

A test should confirm three things. With MINIGAME_RES closed and a valid soundID, the heartbeat is scheduled. With MINIGAME_RES open it is not. A negative soundID never plays in either state.